The trip details screen, like several other presenters, wires its RxJava schedulers backwards. API calls such as loading a trip by UUID or ID, loading a change request, saving a note, paging videos, and approving or rejecting a change request start their work on the main scheduler and deliver results on the IO scheduler. Network work should never run on the UI thread, and view updates must not arrive off it. The chains also use short, unclear operator names that make this hard to review. Every request should run on IO, deliver results on main, and read clearly.

Each request builder in TripDetailsPresenterImpl (createTripByUuidRequest, createChangeRequestRequest, createTripByIdRequest, addNote, the video paging call, approveChangeRequest and rejectChangeRequest) ends its chain with P(schedulerProvider.mainScheduler()) and then G(schedulerProvider.ioScheduler()) before subscribing. The names say nothing by themselves. The polling code in VehicleDetailsPresenter2 uses G between an interval source and the mapping to the fetch, which is where an observeOn sits, so G is probably observeOn and P probably subscribeOn. If so, the RollApiService call is subscribed on the main thread, and onTripLoaded, onNoteSaved, onVideosLoaded, onApproveDone and the handleError path all run on an IO thread and touch the view from there. Blocking network work on the UI thread and updating widgets from a background thread are both likely to crash or stall the screen.

The fix is the standard pairing: subscribeOn(schedulerProvider.ioScheduler()) followed by observeOn(schedulerProvider.mainScheduler()), then subscribe. I could swap the arguments to P and G and keep the short names. But those names are exactly why this went unnoticed, so I use the readable RxJava names. For approve and reject, the j step that chains getTripChangeRequestsCount after the approval or rejection becomes concatMap. Its placement before the scheduler operators stays the same. So the count request also runs on IO, since subscribeOn applies to the whole upstream, and the count reaches onApproveDone or onRetryDone on main. concatMap keeps the count request strictly after the approval emission, which is the ordering this flow needs.

Subscriber behaviour stays as it is: each chain keeps its success lambda, this::handleError, and its addDisposable or replaceDisposable registration. The video call keeps its inline error lambda. Only thread placement and naming change. One thing to check is that schedulerProvider in tests is probably a trampoline or immediate provider, so unit tests would not have noticed the inversion. That also means the reordering should not break existing presenter tests.

The same inversion appears across the codebase, so the other presenters need the same treatment. That covers engine hours, devices for swap, choose vehicle, the vehicle details polling, token and address calls, and the ToS check in RollApplication. In VehicleDetailsPresenter2, runOnScheduler and the refresh timer post view-facing work and should target the main scheduler. The blocking token fetch in RollApplication gets a readable name. I will search the remaining sources for leftover P or G calls near schedulerProvider.

A test should pin the thread contract, not the operator names. I would inject a provider with distinct test schedulers for IO and main. Then I would assert that the RollApiService observable is subscribed on the IO one and that callbacks such as onTripLoaded or onApproveDone only fire after the main one is triggered. For approve and reject, the test should also check that the count request runs only after the approval completes, and that an error in either step reaches handleError on main.